The download manager screen draws nothing useful yet. Its content calls the list screen, the item card, the empty placeholder and the status indicator through AppScreens, with the composer and changed flags passed last. AppScreens only offers the kotlin.ResultKt helpers, though, so those calls have nothing to land on. I want the download manager to show its real UI. That means a top bar with back and clear, one card per download, a placeholder when the list is empty, and a status line per item. Users can then see, retry and delete their downloads.

Right now AppScreens is a private-constructor holder of static helpers such as createFailure. Each one hands straight on to kotlin.ResultKt, and its class comment says only the Kotlin helpers are there so far. The download manager's content calls DownloadListScreen, DownloadItemCard, EmptyDownloadPlaceholder and DownloadStatusIndicator as statics on this class. Those calls are lowered, so the composer and an int of changed flags come after the real arguments. None of those statics exist yet.

Writing composables by hand in Java, with the composer bookkeeping, would be fragile. So I'm putting the UI in a Kotlin object with @JvmStatic @Composable functions and letting the Compose compiler append the Composer and changed parameters. AppScreens then only needs thin forwarders that keep the lowered signatures and pass every argument through unchanged. The callers stay as they are, and the class keeps its pattern of handing on, as the Result helpers already do.

The forwarders have to match the compiled Kotlin shape exactly. The callbacks need the right Function0 or Function1 types, the model types must be com.daldafen.emo.data.model.DownloadItem and DownloadStatus, and the argument order must follow the Kotlin parameter order. None of the Kotlin functions have default parameters, so no extra default mask is expected. I still need to confirm that against the compiled signatures. I'm also updating the class comment.

A few other changes go with this:
- The content reads the list through activity.getDownloads(), so the activity needs that accessor.
- ThemeManager is fetched via its Companion.
- Row actions need a Function1 that retries or deletes through DownloadManager.

Tests should pin down several things. The project should compile with the forwarders. An empty list should show the placeholder and no clear button. A non-empty list should show one card per song and quality pair. Retry and delete on a card should reach the activity's action.